In the group-buy search list, when loading the next page fails (for example, the server no longer returns any group-buys), the list's footer stays stuck in its loading state and paging stops working. Every reply, successful or not, should end the load-more state.

Right now the OnResult callback in SearchLvActivity ends the pull-to-refresh state with onRefreshComplete and dismisses the progress dialog on every reply. It never ends the load-more state. If a next-page request fails, nothing resets the footer, so the list looks like it is still loading and probably ignores later pulls. I will call mLvSearch.onLoadComplete next to onRefreshComplete in the same callback, so both states end however the request turns out. That is simpler than adding it to each success and error branch, and it keeps the "ended on every reply" rule in one place. I will also update the comment there.

In the test, after loading page 2, I will set the backend state to empty classes and activities and ask for another page. The test then waits for the footer to return to "上拉加载更多". The existing offline load-more check stays after that. I am moving the pull-to-refresh header check to the fresh, still-offline SearchLvActivity, where it pulls, expects "下拉刷新", and then loads more to get the "没有更多数据了" toast.